Code across the add-a-line flow reads shared state from AALFlowActivity through several different accessors: getState(), getAALFlow(), getAalFeatureInput(), requireLoadingPage() and bottomSheetContent(). That makes it unclear whether they all return the same object. Callers should read and write the flow's shared input through one consistent entry point.

In SearchAddressViewModel, prepareHeadersForSearchAddress calls AALFlowActivity.getState() three times. The first call decides whether the customer is new and so whether to add the x-api-sessionid header. The second passes selectedBillingAccount to Utils.decryptSession. The third supplies the access token for the authorization bearer header. Other classes use a mix of other accessor names for the same kind of fields. I'm moving all of them onto a single aalFeatureInput property on AALFlowActivity, which gives one visible source for isNewCustomer, selectedBillingAccount, authTokenResponse, orderId, headers and the rest.

This is a rename of the access path only. The header logic keeps its behaviour: the session id is added only for existing customers, and the bearer falls back to an empty string when there is no token. I still need to check that the old accessors really all returned the same instance. I also need to update or remove them and change every remaining caller. A test should check both branches, new and existing customer, and the empty-token fallback.